Registering expansion-file entries does leftover work. Inside the loop over entries, each ZipEntryRO gets an extra per-entry conversion call whose result is discarded, and there is an empty loop over each APK's entries. The cleanup should remove both while keeping the grouping and registration of entries per file exactly as it is.

Right now the loop over `entries` calls `createFusionZipEntryFromEntry(e)` for every ZipEntryRO and throws away the return value, then builds `entryMap` keyed by `e.mFile`. Later, for each map entry, it loops over `entriesInAPK` with an empty body before turning the list into an `APKZipFileEntry[]`. Neither does anything useful. The empty loop is dead code. The discarded call is at best wasted work per entry, and if the method has side effects it is not obvious. The objects placed in `entryMap` come from the lines that follow the grouping, not from this call's result.

I plan to delete both and leave the grouping, the array conversion and the per-file error swallowing unchanged. I should still check that `createFusionZipEntryFromEntry` has no side effects such as caching or registration that something else relies on. If it does, that behaviour has to move somewhere explicit rather than vanish. A test should confirm that every entry still lands in its file's group and gets registered, including when several APK files are involved.